SortingComparator works correctly, but its parameter names are meaningless. The constructor takes `obj` and `i`, and `compare` takes `obj` and `obj2`. Anyone reading the class has to trace the field assignments to learn that one argument is the owning activity and the other picks the comparison. That is tedious for a class that every sorting screen depends on. Rename the parameters so their purpose is obvious from the signatures alone. Behaviour must stay exactly the same: same dispatch per selector, same casts, same results, and no changes at any call site.

The class keeps two final fields, `selector` and `owner`. `compare` switches on `selector` and sends the two arguments to a comparison method on the matching activity. Cases 0 through 8 cover DispatcherOrdersActivity, BalanceActivity, BiddingActivity, ChatListActivity, HomepageActivity, HomepageDispatcherActivity, ProfileDispatcherActivity, StallDescriptionActivity and StallsActivity. The default case goes to UpcomingActivity. Cases 5 and 8 call static methods and pass `owner` explicitly; the other cases call instance methods on the cast owner. The logic is fine. The only problem is that the constructor parameters `obj` and `i` say nothing, and the same is true of `obj` and `obj2` in `compare`.

I'll name the constructor parameters `owner` and `selector` to match the fields they fill. The constructor already writes `this.selector` and `this.owner`, so the clash with the field names causes no ambiguity. For `compare` I'll use `a` and `b`. They are the usual names for the two sides of a comparison, and they keep the long dispatch lines short. I also considered splitting the switch into one typed Comparator per activity. That would be a larger structural change that touches every call site, so for a readability fix I'm keeping the selector dispatch as it is.

Argument order matters most here. The constructor still takes the owner first and the selector second, and the body assigns each to the matching field. Nothing swaps, so existing callers that pass an activity and an int literal still bind the same way. In `compare` the first argument stays first in every delegated call, which preserves sort direction. The casts and the default branch stay as they are.

Parameter renames don't change the compiled interface that callers depend on, so no other file needs to change. Probably no new test is needed, but a quick check would be sorting a small list with one or two selector values and confirming the order matches what it was before.